Device import mishandles CSV lines with unbalanced quotes. A line whose quoted field never closes should be rejected, and reading should carry on with later lines. A quoted field containing a comma must import intact, and a failed read must not leave the file open.

In the CSVParser quoted-field loop, nothing marks a quoted string that is still open at the end of the line as invalid. The inner do/while also treats a lone quote token as an embedded literal quote even when it is the last token. So a line like "switch-c," probably never closes its field. The trailing-delimiter check adds an empty field whenever the last token was a delimiter, which seems to double the empty field the loop already added. I will set m_valid to false when a quoted token runs out of tokens. A final lone quote will close the field. The extra empty field will only be added for a single-delimiter line or one ending in two delimiters.

I also clear m_tokenReader for each line so no state carries over. readFile goes in try/finally so closeFile always runs. The test covers four lines, the first three being one with a stray inner quote, a comment, and one with an unclosed quote, all rejected. It then checks that exactly one device imports, named "switch-c,".